When the emoji picker's search view is open, the listener registered on the transform frame layout is the general-purpose LayoutChangeListener rather than one specific to search. Search sizing should have a listener of its own, so search-specific layout handling can change without affecting other users of the shared listener, while the search view keeps resizing correctly on every layout change.

Right now the search branch of EmojiPickerLambda builds a LayoutChangeListener from objectRef, emojiKeyboardView, transformFrameLayout, keyboardViewBinder, objectRef2 and objectRef3. It adds that listener to transformFrameLayout and also calls KeyboardViews.updateLayout once right away, so sizing does not wait for the next layout change. The same instance then goes to SearchViewTeardown, which probably removes it later. Because this listener is shared, any search-specific adjustment in it would leak into its other users, so search should get its own listener class.

I'll introduce SearchLayoutListener in app.ui7, taking the same six arguments, and use it here. I'll keep the immediate updateLayout call as it is. SearchViewTeardown's constructor currently takes the listener, so its parameter type probably needs to accept the new class, or the common listener interface. I still need to check whether LayoutChangeListener has other callers before touching it. A test should confirm that layout changes resize the emoji keyboard view during search, and that teardown detaches the exact listener that was added.